The view models and helpers inside several screens are private. This includes the asset adapter and view model in the other-asset analysis screen. Code outside these classes, such as collaborating listeners or tests, cannot reach them. They should be accessible from outside the class so that this code can work with them directly.

In OtherAssetAnalysisActivity, `adapterLazy` is a private `lazy` that builds an `OtherAssetAdapter` from `repositoryLazy.value`. `viewModel` is a private `lateinit` of type `OtherAssetAnalysisViewModel`. Nothing outside the activity can read either. The same pattern appears across related screens: the broker analysis, portfolio, form, order, tax-document and trade-list screens. There is also a new PPF portfolio activity that already declares its binding as public. I drop the `private` modifier from the members that collaborators need and leave everything else alone. `repositoryLazy` stays private, and the declaration order with the lazy-read comment stays as it is.

One edge case is that `viewModel` is `lateinit`. Outside code that reads it before `onCreate` assigns it will throw. Exposing `adapterLazy` as the `Lazy` object, not as its value, keeps construction deferred until it is first read. That matters because the adapter reads `repositoryLazy`. Callers still need checking so they only read these members after `onCreate`. A test should confirm that both members are reachable after creation and that the adapter still gets built on first access.